In the Zoom converter's file-reading loop, the flag that tracks whether the current line belongs to a Zoom hand is named `hand`. The name hides what it means and makes the filtering logic harder to follow. The code should say plainly what the flag tracks, and behaviour must stay exactly the same.

The loop reads the file line by line. A line containing "PokerStars Zoom Hand" sets `hand` to true and bumps both `foundHands` and `foundZoomHands`. A line containing "PokerStars Hand" sets it to false and bumps only `foundHands`. While the flag is true, each line goes into `inputData` with a newline. So the flag means "we are inside a Zoom hand", not "this line is a hand". The name `hand` reads as the latter and invites misuse. I rename it to `zoomMode`, which is a clearer name. I keep the comment above it, because it still describes what the flag does.

This is a pure rename. The conditions, the counters and the append stay untouched. The same naming cleanup probably touches nearby code: the unused boolean on `Core.open` and the plural `selectedFiles` in `MainFrame`. A test should pin down that a mixed file still yields only the Zoom hands' lines and the same two counts.